StudyScreen and several sibling UI screens import javax.microedition.lcdui.Graphics only to spell anchor flags. The UI layer should stop depending on that lcdui class, and every title and label must still render exactly where it does now.

In StudyScreen, the "Kỹ năng" title TextItem is placed at half the screen width and y 31 with Graphics.TOP | Graphics.HCENTER. That reference is probably the only reason the file imports javax.microedition.lcdui.Graphics, which ties this screen to lcdui. I need to confirm nothing else in StudyScreen uses Graphics before dropping the import. The anchor is just a bit mask, and TOP | HCENTER is 16 | 1, so I can pass 17 and get the same alignment. The colour arguments, 363699 and 16777215, are already raw ints, so a bare numeric anchor fits the style.

I could add a project-local set of anchor constants instead. But the same swap is needed in CharacterScreen, StoryScreen, BuyPotionScreen, DialogPanel and CreditsScreen, and plain values keep all of them consistent. The other flags map the same way: BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, BOTTOM|HCENTER is 33 and VCENTER|HCENTER is 3. CreditsScreen's imports still need a look. A check should pin down that each title still renders top-centred at the same coordinates and that these files build without the lcdui Graphics import.